The update check compares version names as decimal numbers, so "1.10" ranks below "1.9" and multi-dot versions like "1.2.3" crash it. It also reports an update when the server version has no suffix but the local one does. Versions should compare segment by segment.

Right now the method splits each version into a left part and an optional right part, then runs Double.parseDouble on serverLeft and localLeft. That only works for a single dot. "1.2.3" throws a NumberFormatException, and "1.10" versus "1.9" is compared as 1.1 against 1.9, which gives the wrong answer. When the left parts are equal and serverRight is null, the code still returns true whenever localRight is above zero. So a plain server release is flagged as newer than a local build with a suffix, and if localRight can be null there, it probably throws.

I'll add a static helper, compareVersionParts, that splits on dots, parses each segment as a long, treats missing segments as zero, and returns -1, 0 or 1. I'll use it for both the "greater" and "equal" checks. I'll drop the serverRight == null branch so that case reports no update. I'll keep the numeric comparison of serverRight against localRight as it is. Non-numeric segments will still throw.

Tests should pin down that 1.10 beats 1.9, 1.2.10 beats 1.2.3, 1.2 equals 1.2.0, and equal left parts with no server suffix give false.